The Alipay prepay handler does not build. In all four payment flows (plain pay, coupon pay, reward, and fans-top), the success callback passes the element produced by the prepay mapper straight to onPrepayResponse. That method expects a KwaiPrepayResponse, but the mapped stream does not hand the lambda that type, so each call is rejected. Alipay payments should compile and behave as intended again, and the handling should match how the WeChat provider already passes its mapped response on. Error handling, including which flows run the PaymentManager error consumer, must stay as it is.

Each overload calls fetchOrderInfo, runs flatMap with a mapper singleton (AlipayPrepayMapper, AlipayPrepayPayMapper, RewardAlipayPrepayMapper, AlipayFansPrepayMapper), then subscribes. The success lambda calls onPrepayResponse(response, listener). The mappers' output type probably is not declared as KwaiPrepayResponse, because they are raw or typed loosely. So the lambda parameter arrives as Object and cannot be passed to onPrepayResponse. The WeChat provider avoids this by casting inside its lambda with handleResponse((KwaiPrepayResponse) response, ...). I want the Alipay handler to follow the same pattern.

I could make the mappers generic in their output type, or widen onPrepayResponse to accept Object. Changing the mappers means touching four classes and their other users, which I would still need to check. Widening onPrepayResponse only moves the cast inside it and weakens its signature. An explicit cast at each of the four call sites is the smallest fix and keeps the four flows uniform with the WeChat code. The risk is a ClassCastException if a mapper ever emits something else. With a subscribe(onNext, onError) pair, that would probably reach the error consumer instead of crashing, but I should confirm what the mappers actually emit.

Nothing else in the chains changes. The first overload still has no doOnError, as its comment says. The coupon, reward, and fans-top flows still run PaymentManager's errorConsumer before their own error handlers (AlipayPrepayErrorHandler, RewardErrorConsumer, FansTopErrorConsumer). The coupon id is still set on builder.param before build(). A test should feed a KwaiPrepayResponse through each of the four paths and check two things: onPrepayResponse receives that same instance, and it receives the matching listener. It should also check that a fetch failure reaches the right error consumer, and that PaymentManager's consumer runs only on the three paths that register it.